The sprite base class names its fields `stage` (the game surface view) and `atlas` (the app loop). These names are misleading: `atlas` is not an atlas and `stage` is the view. The fields should be renamed to match what they hold, so scene code reads clearly.

CanvasSprite holds a GameSurfaceView in a field called `stage` and an AppLoop in a field called `atlas`. Subclasses such as the credit canvas reach through them. They cast `stage.context` to BaseActivity to check the language, read `atlas.scene` as a CreditScreen to get mCreditString, and use `stage.screenWidth` as the width for centering text. The names say nothing about the types, so each use sends a reader back to the declaration. I'll rename the fields to `view` and `appLoop`, and the matching constructor and computeScale parameters too, so the field name matches its type everywhere.

The fields are public, so every subclass and outside user breaks at compile time until it is updated. TitleCanvas, the Widget vibrate call and this credit drawing code all need editing, and I still need to search the project for any other reference. Behavior must stay the same. This is purely a rename, so a clean build and the title and credit screens rendering as before are what I should check.